On the spinner screen the button and its icon come out in the wrong place and at the wrong size. The screen-scaled values meant as each view's height and width are applied as start and end margins, so the views get pushed sideways instead of being sized. The spinner binding also does not fit the standard data binding contract: it has its own refresh method, and the method for binding variables is missing. The button and icon should be sized by their scaled height and width, keep their top margins, and respond to the framework's normal refresh and variable calls.

Right now `executeBindings` in `SpinnerBinding` computes its values from `DeviceUtils.getScreenDiagonal()` when dirty bit 1 is set. It then calls `ViewBindingAdapters.setMarginStart` and `setMarginEnd` on `button` and `iconImage`. The numbers themselves look like sizes. For a diagonal of 1000, the button's pair is 59 and 300, and the icon's `marginStartSmall` (0.258 × diagonal) and `marginEndSmall2` pair is 258 and 162. Treated as margins, these shove the views around and leave their size alone. The button's start value is really its height and its end value its width, and the same holds for the icon. So I switch those four calls to `setHeight` and `setWidth`. `setMarginTop` and the `setFont` calls stay as they are, and the spinner and container still receive no layout values.

I'm keeping the local variable names such as `marginStartMedium`, even though they now read oddly, so the scaling code stays untouched. The comment with the worked example has to say height and width so it matches the new calls. The sibling bindings (`ActionBinding`, `FormBinding`, `DialogBinding`) have the same mix-up and get the same fix. Any other bindings using this pattern probably need a look too.

The second issue is the refresh method. `markDirty` sets the single dirty bit and is called from the constructor. The framework's own forced-rebind entry point is `invalidateAll`, and `setVariable` is part of the same abstract contract. I rename `markDirty` to `invalidateAll`, keeping its body, which sets `dirtyFlags` to 1, and I update the constructor call. I also add a `setVariable` override that returns false, because this binding has no variables, just as `onFieldChange` already returns false. Anything else that calls `markDirty` has to be updated, and I'll search for it. A compatibility alias would add no value here.

A test should use a fixed screen diagonal and check the view sizes after pending bindings run. The button's layout height and width should be about 59 and 300 for a diagonal of 1000, and the icon's should be 258 and 162. Start and end margins should stay unchanged, and the top margins should still be applied. It should also confirm that `invalidateAll` followed by executing pending bindings applies the values again, and that `setVariable` returns false for any id.